The review list binding doesn't fit the data binding framework's contract. Its field-change callback has an unclear name and signature, and it offers no way to set its review list or selected state by variable id. Generic code therefore can't drive it like other bindings.

Right now ReviewListBinding overrides a method named a(int localFieldId, int fieldId). It dispatches local field 0, the observed review list, to onFieldChangeFlag and reports no change for any other id. That name and parameter list don't line up with the framework callback onFieldChange(int localFieldId, Object object, int fieldId), which passes the changed observable as well. Probably the framework never calls it as intended. I'm renaming it and adding the Object parameter, and the switch body stays the same. The class also has no setVariable, so callers that bind by BR id have nothing to call. I'll add one that maps BR.reviewList to setReviewList with a ReviewListResponseData cast and BR.selected to setSelected with a Boolean cast. Any other id returns false.

The other binding classes in the module need the same pair of fixes, each with its own variables. That way generic adapters can treat them all alike. A test should check that setVariable returns true for reviewList and selected and false for an unknown id. It should also check that field 0 still routes to onFieldChangeFlag.